In SharePopup, the popup window's background is set with a bare numeric literal, 0. That hides the intent: a transparent background, which lets outside touches dismiss the popup. A reader has to work out what the magic number means. The background should be expressed as plainly transparent, with behavior staying exactly as it is now.

SharePopup sets the popup's background to a ColorDrawable built from the integer 0. It then turns on focusable and outside-touchable and calls update(). A background drawable is set here mainly so outside taps close the window, and 0 as an ARGB int is fully transparent. So the code works, but the literal looks like a placeholder and invites someone to "fix" it with a real color. Android's Color.TRANSPARENT has the value 0, so using it keeps the same pixel value and only names the intent.

I prefer the framework constant over a local named constant or a color resource. A resource would need another file and a context lookup, all for a value the platform already names. The only other change is importing android.graphics.Color. A test, if any, should confirm the popup still has a non-null, fully transparent background and still dismisses on an outside touch.